The factory that builds the Retrofit instance for JSON requests calls OkHttp through unclear single-letter methods (d, c, a) and constructs the client directly rather than through its builder. This makes it hard to tell which timeout is which, or what each interceptor registration does, and it does not line up with the public OkHttp API the other network factories use. The factory should read in terms of that API while keeping the same behaviour.

Right now createRetrofit sets the logging level to BASIC through logging.d. It registers the header-rebuilding interceptor and then the logging interceptor, both through builder.a. It sets two 30-second timeouts through builder.d and builder.c, and it creates the client with new OkHttpClient(builder). Inside the interceptor, the Content-Type, Accept and Cache-Control headers go onto a Headers.Builder through headersBuilder.a. None of these names say what they do, so a reader cannot check the configuration without guessing.

I'm mapping each call to the named OkHttp method with the same meaning. logging.d becomes setLevel, and headersBuilder.a becomes add. Both builder.a calls become addInterceptor, d becomes readTimeout and c becomes connectTimeout, and the client comes from builder.build() instead of the constructor. I'm using add and not set for the headers on purpose. The comment says the JSON and no-cache headers go on top of the existing ones, and add appends, which keeps that. Order matters too: the header interceptor is still registered before logging, and both stay application interceptors, so the rebuilt request is what gets logged. The null-URL check and the tag copying stay as they are.

The other client factories are moving to the named okhttp3 and retrofit2 types in the same way. They probably need a look for any leftover single-letter calls. A test should build the client and confirm a 30-second read timeout and a 30-second connect timeout. It should check the interceptor order, the BASIC log level, and that an outgoing request carries the three added headers next to any existing ones.